When an NFC tag is scanned while this activity is already open, it is ignored because only the launching intent gets read. Also, text records whose language code is longer than a couple of characters, such as "en-US", decode incorrectly. Scanned tags should always be read and decoded correctly.

Right now `readFromIntent` is probably only reached with the intent that started the activity. Later NFC intents go to the running instance through `onNewIntent`, which `Startup` does not override, so they are dropped. I'll override it, call super, and pass the incoming intent straight to `readFromIntent`. Passing it directly avoids relying on `getIntent()`, which would still return the old intent. Whether those intents actually reach `onNewIntent` depends on the launch mode or foreground dispatch setup, which probably still needs a look elsewhere.

The second bug is the status-byte mask. `0063` is an octal literal, so it masks with binary 110011 instead of the low six bits. Lengths 2 and 3 happen to survive, but a length of 5 comes out as 1, which shifts the text offset and length. Masking with `0x3F` fixes it. The UTF-16 choice comes from bit 7 and is a separate step.

Tests should decode a Text record with a five-character language code and get clean text. They should also check that a second NFC intent delivered to a running instance is processed.